The settings singleton class is called `Settings2`, which says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name across the codebase. The test harness that resets process-wide singletons must keep resetting it once it is renamed.

Right now `us.syvitro.util.Settings2` is the app-wide settings singleton, reached through `getInstance(context)` and static helpers such as `buildExcludedArray`, `getIgnoredSongIds` and `getInitialDir`. `MediaQueries`, the activities, loaders, `SearchHighlighter` and even a comment in `DisplayState` refer to it by that name. I am renaming the class to `AppSettings` everywhere. This is a pure rename with no change in behaviour. Adding an alias or a subclass would leave two names in use, so a full rename is cleaner.

The catch is in `TestMusic`. Its `SINGLETONS` array lists fully qualified class names as strings, probably so that each test can reflectively clear a singleton that would otherwise hold an earlier test's context. A string entry is not checked by the compiler, so a stale "Settings2" entry would compile fine and then probably fail or silently skip the reset at runtime. I will update that entry to `us.syvitro.util.AppSettings`. I still need to check how the reset handles a missing class, and to search for other string or reflective references. A test should confirm that every name in `SINGLETONS` resolves to a loadable class.